The festival map screen and several other screens load images through calls with unclear one-letter names (g_2, a, b, c, j) instead of the image library's documented Glide API. That makes the loading code hard to read, hard to check against the library's documentation, and likely to break against the published library. I want these screens to use the library's ordinary public classes and methods while behaving exactly as now. The map still picks its richer listener when metadata exists, beer cards keep their color placeholder and crop, and failures still fall back to the defaults.

Right now the map fragment builds its image load by calling g_2.b(getContext()), then three overloads all named a: one takes the URL, one the listener and one the image view. Its two listener factories return c<String, b>, and their callbacks take a b resource and a j<b> target. The only way to tell what each call does is from its argument type. In createRichListener and createNormalListener, onResourceReady checks isAdded(), that the activity is non-null and that it is not finishing before it touches the view, and onException returns false.

The need is readability and matching the real library surface. Each opaque name corresponds to a well-known Glide 3 type or method. g_2 is Glide, c is RequestListener, b is GlideDrawable and j is Target. The overloaded a calls become load, listener and into. I am renaming in place rather than adding a wrapper or helper around image loading, because nothing else here asks for a new abstraction. Keeping the call shape identical means the behaviour cannot drift: the listener is still chosen with festivalModel.hasMapMetadata(), the same URL and image view are used, and each callback keeps its body and return value.

The tricky part is the overloaded calls, where I have to map each one by its argument to the right method. In the card views, the ColorDrawable argument means placeholder, and the no-argument a() between it and the listener is centerCrop. In the detail activity, h() sits between the URL and the listener on a bitmap load, so it is asBitmap. The static g_2.a(mainImage) is Glide.clear, and a(R.anim.fade_in_fast) is animate. In onResourceReady there, the e cast becomes ImageViewTarget, c becomes setDrawable, a() becomes getView(), and g with its a/a pair becomes ViewAnimationFactory with build and animate. The generic parameters have to line up: Target<GlideDrawable> for drawable loads, and Target<Bitmap> for the activity's asBitmap load. Otherwise the anonymous classes no longer override the interface methods.

Because every file that uses these names has to switch at once, I am updating the map fragment, both beer card views and AbstractDetailActivity together. Its implements clause also moves from c<String, Bitmap> to RequestListener<String, Bitmap>. Other places in the project that still use g_2 or the short request types need a look too, since they probably depend on the same names. The observable scroll view import a_2 is a separate library and I am leaving it alone.

For verification, compiling is the first check, because a wrong overload mapping or generic type fails there. After that, a test should confirm that a map with metadata gets the rich listener, and that both listeners leave the view untouched once the fragment is detached. Both onException methods must still return false, and the card views must still show the color placeholder and switch to the bear fallback when a load fails.